Group's serializers array uses the kotlinx.serialization.internal list and map serializers and is typed as KSerializer[]. The sibling model classes are being switched to the r6 serializers and the n6.a_2 array type. Group should match them, so that every child-serializer table relies on the same serializer types.

Right now Group declares a public static serializers array typed KSerializer[]. It holds an ArrayListSerializer over StringSerializer for ids at index 0 and a LinkedHashMapSerializer of string to string for title at index 1, and both classes come from kotlinx.serialization.internal. The sibling classes DangerTable, CatalogData, Group2, Block, Fever and Discharge are moving to r6.ArrayListSerializer and r6.LinkedHashMapSerializer with n6.a_2[] arrays. I want Group to match, so I only swap the two imports and change the array's declared type. The elements, their order and the index comments stay as they are. StringSerializer and PluginExceptionsKt still come from the kotlinx internal package. The meaning of n6.a_2 is unclear from its name, so I need to confirm that the r6 serializers are assignable to it.

The KSerializer import stays, but it may become unused here, so that needs checking. Any code that reads Group.serializers expecting KSerializer elements probably needs a look, most likely Group's own serializer or deserializer. A test should round-trip a Group with several ids and a multi-key title map. It should pin down that the list order and the map's key insertion order survive.